On VIVOUGC small videos that have topics, building the detail title prefixes each topic name with "#" by editing the video's own topic objects. Every later rebuild of the title, and any other code reading those topics, then sees names that already carry the prefix. The title should show each topic with exactly one "#", and the video's stored topic data should stay unchanged.

Right now, when the source is "VIVOUGC" and topicsList is not empty, onSuccess passes the list through TopicSpanHelper.filterTopics. It then rewrites topicName in place on each topic that survives, adding a leading "#". Those objects belong to pageItem's video, so the edit leaks into the model. A second pass over the same item probably yields "##name", and other readers get the decorated names. I'll have onSuccess work on a deep copy from a DetailUtils helper so the "#" only lands on the copies. I'll build the spans with DetailUtils.buildTopicSpans in place of TopicSpanHelper.buildTopicText. Checking for an existing "#" before prepending would hide the repeat, but the model would still be mutated, so copying is cleaner.

I still need to check whether filterTopics dropped any topics. If it did, that filtering has to live somewhere so the title doesn't gain topics it used to omit. An empty or null input already returns Collections.emptyList(), and a second early return covers an empty copy. A topic with a null topicName needs a look in the copy helper. A test should build the title twice for one item. It should assert that the original topics' names are unchanged and that the rendered text has a single "#" per topic.